The permission wrapper in AppSettings uses names that hide what its calls do. "enqueue" both resumes a pending permission request and starts a new check, and "isRunning" does not say what is running. In activities such as SetDeviceActivity this makes permission flows hard to follow. Each call should say what it does in the permission library's own terms, and behaviour should stay the same.

Right now SetDeviceActivity, like the other device activities, calls AppSettings.enqueue in two unrelated ways. It passes just a listener in onCreate to pick up a request left pending from an earlier instance, and it passes a listener plus a permission to start a check through Dexter.checkPermission. enqueueAll does the multi-permission check, and isRunning wraps Dexter.isRequestOngoing. Readers have to open the wrapper to see which Dexter call each overload reaches. I'll rename the wrapper methods after their Dexter counterparts: checkPermission, checkPermissions, isRequestOngoing, and singular and plural "continue pending" methods. I'm keeping the thin wrapper instead of calling Dexter directly from every activity, because the initialize-before-use rule stays in one place. The same pass tidies initClient and the numbered getString2/3/4 and getBoolean2 into plain names.

The resume call has to fit the listener type. permissionManager is a composite multiple-permissions listener and goes to the plural form. permissionRequester is a single-permission listener and goes to the singular. If I mix them up, the build should fail rather than misbehave. Behaviour must not change: the isRequestOngoing guards still decide between posting 2000 and starting a check, or showing the location dialog. Every other caller across the project needs the same update, including comments that still mention isRunning. I'll also confirm the collapsed getString overloads don't become ambiguous. A build plus a manual permission deny/grant run covers this.